The code that imports Entity, Transform and SceneNode is out of step with where those types now live, so the file, in package com.nornetor.audio.cue.panel, no longer lines up with its neighbours. It should use the same Entity, Transform and SceneNode as the rest of the audio cue code. That keeps the scene and matrix types consistent across the project, so the code builds and the types stay interchangeable.

Today this panel imports Entity from com.nornetor.c.l.effect, Transform from com.nornetor.core.math.matrix and SceneNode from com.nornetor.core.scene. The sibling files in com.nornetor.audio.cue are moving all three to com.nornetor.c.al.scene.Entity, com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. ParticleSystemActor in com.nornetor.c.l.effect now imports Entity from c.al.scene, so the old effect-package Entity is probably going away. If the panel keeps its old imports, it ends up passing different Entity and Transform types than its neighbours expect. I repoint the three imports and leave the type names unchanged, so the class body should not need edits. One caveat: if the old and new types differ in methods, something may break, and that still needs a look.

I also bring in com.nornetor.scene.node.SceneBuilder, which the panel is expected to use. Other imports such as GridNode and NodeHandler stay under core.scene. Whether those move too needs checking against the rest of the project. A full compile of the module is the real check, along with a test that builds the panel and passes it a c.al.scene Entity. That test should confirm the transform methods it calls still resolve.